When deleting a physical adapter in the console, the adapter disappears from the in-memory resource data even if the transaction cannot be started and the delete is abandoned. The local view then disagrees with the server. The adapter should stay in the data unless the delete actually proceeds.

Right now the delete handler in GuiPhysicalAdapter runs its early checks and then immediately casts xpa's grandparent to XPhysicalResources and calls removePhysicalAdapter. Only after that does it call GuiUtil.beginTransaction. If nRet indicates failure, the method returns, but the adapter has already been dropped from the local XPhysicalResources. Nothing puts it back. So a refused or failed transaction leaves the client's model missing an adapter that the server still has.

The fix is to move the removal so it happens after the beginTransaction check succeeds, just before RPC.call.saveConfiguration. The existing comment about removing from the data before commit/save still holds there. I don't want to restore the adapter in the failure branch instead, because that duplicates state handling and risks ordering or parent-link problems. A failed saveConfiguration after a successful begin still leaves the data modified. That path's error handling probably needs a separate look. A test should start a delete where beginTransaction fails and assert that the adapter is still under its XPhysicalResources.